The live viewer activity no longer compiles against the viewer fragment. That fragment's public methods have been renamed: the live-finished callback, the check for whether the viewer is in an Agora call, the egg-mission award display, the PK punishment handler, and the generic message forwarding. The activity still calls the old names. The activity should forward the same events to the fragment under the current names so the viewer screen builds and behaves as before.

The activity keeps a `viewerFragment` and forwards events to it after checking `isViewerFragmentAdded()`. There are five such calls. `showCompleteFragment` tells the fragment the live has ended. The `ActivityStack.isAppForeground()` branch checks whether the viewer is connected before showing a toast with `model.msg_body` and scheduling a delayed action. `onEggMissionAward` passes the award along. `onPKPunish` passes the punish model along. The handler callback forwards `what` and `msg` and returns true. The fragment's API now uses different names for these, so the activity has stale call sites and will not build.

The fix is to point each call at the fragment's current method: `onLiveFinished`, `isAgoraChannelActive`, `showEggMissionAward`, `onPkPunish` and `handleEvent`. I considered adding deprecated aliases in the fragment under the old names. That would leave two entry points for the same behavior, and since this file is the only code change, updating the callers is cleaner. The one I need to check is the toast guard. `isAgoraChannelActive` has to mean the same as the old mic-connected check. If it is true in a wider set of cases, the toast and the delayed action would be skipped more often than before. That needs a look in the fragment before I rely on it.

The surrounding logic stays as it is: the added-fragment guards, the `firstEnter` watch-duration tracking, and the `return true` in the handler. A test should confirm that each activity callback reaches the matching fragment method with the same arguments. It should also confirm that the toast still appears in the foreground when the viewer is not in a channel.